The home tab and the home category page show their floors the same way: a title over a two-column grid of items, where tapping an item opens what it points at. Today each screen builds its own copy of this list, so the two can drift apart. Both screens should show floors through one shared piece of code, with no visible change in how they look or behave.

HomeCategoryFragment builds its floor adapter inline, as an anonymous BaseRViewAdapter with the item_home_activity row layout, and wires it straight into xRecyclerView. HomeFragment builds a near-identical adapter for rvHome. Its inner grid uses GridLayoutManager(context, 2) and item_home_category cells whose doClick calls jump(getActivity()). Two copies of the same UI mean a fix in one is easily missed in the other. I want a single static factory on HomeCategoryFragment that takes an Activity and returns the adapter. HomeFragment then calls it with getActivity() instead of keeping its copy, and drops the imports it no longer uses.

The factory is static, so the anonymous classes can no longer reach the fragment's getActivity(). I pass the Activity in and use it both as the adapter's context and as the target of jump(). Passing an Activity rather than a Context keeps jump() starting from an activity, the same as now. getActivity() can return null if the fragment is detached. Both callers build the adapter while the view is being set up, so that is probably fine, but it needs a look. A test should check that both screens still show the title over a two-column grid, and that tapping a cell opens its target from either screen.